The app drawer offers a "Vertical" layout, but choosing it changes nothing: every tab is still split into fixed grid pages sized by the column and row settings. With Vertical chosen, each tab should instead be one continuous scrolling list. The applications tab's list should start with the recent and new apps when that option is enabled. Jumping to a letter should scroll the list to that letter's apps instead of turning grid pages. Users who pick a layout expect the drawer to follow it, and a long app list is easier to scan in one scroll.

Today `addTabPages` receives the layout string from `reload()`, which reads it with `SettingsPrefs.getDrawerLayoutMode`, and then ignores it. Its body is a bare block that always slices the tab's apps into `PagedCellLayout` pages of `getDrawerColumns` by `getDrawerRows` cells. The Vertical choice therefore has no effect. Two other paths assume grid pages as well. `syncPage` works out which slice of `allApps` or of a group belongs to a page index. The letter jump computes `first + index / (countX * countY)` and calls `jumpToPage`, which makes no sense for a single list page.

I plan to branch on `TextUtils.equals(layout, "Vertical")` in `addTabPages`. In that case I add one `AllAppsPage` per tab, holding the launcher, this view and the tab tag. Every other value keeps the current grid path. Only the applications tab gets the recent row, and only when `SettingsPrefs.isRecentAndNewAppsEnabled` is on. I attach it through `page.setCallbacks` with a data source rather than having the page compute recents itself. That keeps the ordering logic in one object that `setApps` can refresh with `setItems(allApps)` after filtering and sorting. I create that source lazily in a `getRecentApps()` accessor, so the first `setApps` call creates it. Feeding it on every `setApps` keeps it current even while the grid layout is active, so a switch to Vertical finds fresh data.

Because list pages register callbacks with the launcher, `reload()` now has to drop the old ones, and I call `launcher.clearPageCallbacks()` right after `removeAllViews()`. Otherwise a layout switch or app update would probably leave stale pages receiving events. That method's behaviour still needs a look to confirm it clears only page registrations.

For `syncPage`, a list page has no slice to rebind. I check `page.getContentType() == 1`, which I take to mark the list page, call `onPageReset()` and return before the slicing code runs. For the letter jump, when the first page of the tab is an `AllAppsPage`, I ask its `appsRecyclerView.getSectionStart(letter)` for an adapter position. I only call `onPageSelected(start)` when that position is zero or more, so a letter with no apps leaves the list where it is. Group tabs in Vertical mode get the list but never the recent row. With the option off, the applications tab's list simply starts at the folders and apps.

A Robolectric test should install apps with distinct `firstInstallTime` values and open the drawer. It should first check that page 0 is a `PagedCellLayout`. Then it should pick the Layout menu item and assert that the page becomes a list whose rows start with the recent header, followed by the recent apps, and then the alphabetical sections. It is also worth pinning that a letter jump scrolls the list, and that turning the recent option off removes the header.